Several UI test classes each carry their own private way of simulating a finger tap on a RecyclerView row or on a view inside a row. The copies compute tap coordinates differently and can disagree. Tapping a list should work one reliable way everywhere, so list tests behave consistently and new tests don't copy the code yet again.

Right now ServiceTest's touch takes the tap point from the row's getLeft/getTop plus half its size. ProfileTest's tapRow uses getX/getY instead, so any translation on the row counts. HomeTest's touchChild is the careful one. It takes the target's global visible rect, reads the list's location in the window, and offsets the event by it, so raw coordinates stay on screen while x and y land in the list's frame. That handles a child view nested inside a row, which plain left/top cannot. I'm lifting that version into AppTest as a protected static touch(RecyclerView, View) that takes any target view. The event sequence stays the same: pause, ACTION_DOWN at t, ACTION_UP at t + 50, then idle(0).

After that, touchChild becomes a one-liner, tapRow keeps its leading idle(0) and calls touch, and ServiceTest's private touch is deleted. It would otherwise clash with the base method of the same signature, since a private static method cannot hide a protected one, so removing it keeps one definition. Imports that these classes no longer use (MotionEvent, SystemClock, and a few stray ones like Dialog, Field, DialogUtil and MyApplication) should go. The existing row and child tap tests should still open the same screens, which is the real check on the shared helper.